The local file browser screen, the one with the video and photo tabs, calls its libraries through unclear single-letter names. Examples are EventBus.e().c(...), ImmersionBar.j(this).p(...).n(...).l(...).i(), a pager adapter that extends androidx.fragment.app.k, and mViewPager.a(this). These do not match the public APIs of EventBus, ImmersionBar, AndroidX Fragment or ViewPager. As a result the screen is hard to read and hard to build against the normal library releases. I want it to use the libraries' documented API names while behaving exactly as it does now.

Today the activity does several things. When a reentering activity returns, it copies the returned extras into a Bundle and posts it on the event bus. In onCreate it styles the status bar: R.id.titileBar becomes the title bar, the status bar font is dark and the status bar colour is white. It then builds a two-tab pager for local video and local photo using TabPagerAdapter. The adapter takes a fragment manager obtained from j(), and the activity registers itself as the pager's page-change listener through a(this). The adapter overrides a(int), c(int) and a(). Given the return types and bodies, these are clearly the title, item and count callbacks. None of these names reads as anything, and they are probably why the class cannot be built against the real libraries.

The fix is a straight mapping to the public names. EventBus calls become getDefault().post. The ImmersionBar chain becomes with, titleBar, statusBarDarkFont, statusBarColor and init. The base class becomes FragmentPagerAdapter, and j() becomes getSupportFragmentManager(), since this is a FragmentActivity. The listener call becomes addOnPageChangeListener, and the adapter overrides become getPageTitle, getItem and getCount. I am deliberately not moving to FragmentStatePagerAdapter or ViewPager2, even though they would be a natural modernisation. That would change fragment lifecycle and retention, and the goal here is identical behaviour.

The @Override annotations help. A wrong mapping on the adapter fails to compile instead of silently becoming an unused method. The existing caveats stay as they are. A null returned Intent still throws in getExtras. The count still comes from titles, so titles and fragments must keep the same length. I am not changing either.

The same single-letter style appears elsewhere. There is the sibling LocalFileBrowserActivity with its FileTabAdapter, the image list fragment's EventBus calls, and the RxJava and video player calls in the local video screen. Those need the same treatment so the module builds as a whole. A test, or at least a manual check, should confirm four things: the screen compiles, it shows two tabs titled with the video and photo strings in that order, the page count equals the titles length, and the reenter Bundle still reaches subscribers.